When a block under a key finishes successfully, every coroutine waiting on that key is released at the same moment and their blocks run in parallel. The lock should keep exclusive access per key after a success, handing the turn to one waiter at a time, just as it already does after a failure.

Today a successful block calls entry.markFinished(). In release, the finished flag then closes the channel and removes the key even though refCount is still above zero. Closing the channel makes receiveCatching return for every suspended waiter together, so all of them enter block() at once. Meanwhile a new caller finds no entry, creates a fresh one and also runs. A failure is already handled correctly: one waiter is handed the turn and the entry stays open. I want success to behave the same way, with entry.channel.trySend(Unit) waking exactly one waiter. release should then close and remove the key only when --refCount reaches zero. The finished flag and markFinished become dead code and should go.

trySend only works without suspending if the channel can buffer a value when nobody is waiting yet. I still need to check how the channel is created. A leftover buffered value is fine, because the next arrival that finds the entry consumes it. If no one arrives, the final release closes the channel. A test should start several coroutines on one key and track how many are inside the block at once. After both successful and failing blocks, that count must never go above one, and every coroutine must eventually run.